The motion list adapter picks each row's icon and label by matching the motion type against bare numbers 1 through 7. Nothing in those branches says which gesture or key each number means, so it is easy to mix up and hard to review. The branches should name the motion types they handle, and every row should look exactly as it does today.

In `MotionAdapter`, the `when (item.type)` block matches the literals 1 to 7. Each one sets a `typeIcon` background from the `icon_click_type_N` mipmaps and a `typeText` string from `click_type_N`. The comment explains that each icon is numbered one higher than its type, and that types 6, 7 and unknown values reuse icon 1 and differ only in text. None of that tells a reader that 1 is a double click or 6 is the back key. It also lets a stray renumbering pass unnoticed. The `Motion` class probably already has named type constants: double click, long press, area, multi, slide, key back and key home. Matching on those makes the mapping readable and keeps it tied to the model's own definitions, not to a second copy of the numbering.

This is a readability change only. I keep every branch body, resource and string as it is, and I leave the comment alone because it still describes the resource offset correctly. The one real risk is a constant whose value does not equal the literal it replaces. So I need to check each one in `Motion`: `TYPE_DOUBLE_CLICK` against 1 through `TYPE_KEY_HOME` against 7. The fallback for unknown types should stay as it is. A test that binds one item of each type from 1 to 7, plus an out-of-range value, and checks the icon and text resources would pin the mapping down.